The crop screen fragment drives its crop view through members with single-letter names that are unclear: `F(…)` sets the ratio, `E(90)` rotates, `i()` starts the crop, and `result.j()` reads the output. Nobody can tell what these do without digging, and they probably don't match the crop library's public API, so the screen is fragile and hard to maintain. The fragment should use the crop view's documented members (`setAspectRatio`, `rotateImage`, `croppedImageAsync`, `uriContent`). Behaviour must stay exactly as it is today: same ratio order, same rotation, same progress steps, same result extras.

Today the fragment sets the crop frame by calling `civCropImage.F(x, y)` in three places. Two are the startup paths, where `mCurrentAspectRatio.isLandScape` decides whether to pass `aspectRatioY, aspectRatioX` or `aspectRatioX, aspectRatioY`. The third is the ratio-list click, which reads `homeReviewCropImRatio43.isSelected` for the same swap. The rotate button calls `E(90)`. The complete button starts the progress view at 35 and calls `i()`. The completion listener sets progress to 100, puts `result.j()` under "data" on the activity's own intent together with "aspectRatio", and finishes with `RESULT_OK`.

The problem is only in the names. These single-letter members give no hint of their meaning, and the intent is recoverable only from the comments and the argument shapes. The crop view and its result object expose readable members for the same operations: `setAspectRatio`, `rotateImage`, `croppedImageAsync` and `uriContent`. I want the fragment written against those, so it reads plainly and tracks the library's public surface.

I'll change the call sites directly and not add an extension or wrapper layer on top of the crop view. A wrapper would keep the odd names alive somewhere and add indirection for no gain. The swap logic in the fragment is deliberate and stays untouched: landscape passes Y before X, and the list click reads orientation from the toggle's selected state. Only the callee name changes at each site. Arguments, their order, the 35/100 progress values and the extra keys all stay the same.

One edge worth checking is `uriContent`. It is probably nullable, and `putExtra` with a nullable `Uri` still resolves to the Parcelable overload. The caller already has to cope with whatever "data" holds, so I'm not adding a null guard that would change behaviour. I also need to confirm that `croppedImageAsync()` with no arguments still fires the `setOnCropImageCompleteListener` callback the way `i()` did.

This is part of a wider sweep, so other places need the same treatment. The zoom-mode guide dialog calls `I()` on its Lottie view where `playAnimation()` is meant. The generated binding for this fragment imports a `viewbinding` package instead of `androidx.viewbinding`, with `ViewFinder` in place of `ViewBindings`. Other call sites on the crop view or result elsewhere in the project still need a look.

A test should pin down three things. In landscape, `setAspectRatio` receives (Y, X), and in portrait it receives (X, Y), both at startup and on a ratio-list click. Rotate passes 90. On completion, the activity result is `RESULT_OK` with "data" equal to the result's URI and "aspectRatio" equal to the current item, and the progress view has reached 100.